The tab-bar binding names its three views titleText, subtitleText and detailText, although they are really the notes, checklist and chat-saver tabs. That makes the tab-switching code in the note screen hard to follow. The fields should be named after the tabs they hold.

TitleBinding holds three TextViews named for a title, subtitle and detail layout. NoteActivity uses them as tabs. detailText gets the selected background at position 0 and the detail/history click listener. subtitleText gets the TabClickListener at position 1. titleText gets the back listener and is used for every other pager position. Readers have to translate each name into a tab, and the swipe-listener comment exists mostly to do that translation. I'll rename the fields to tabNotes, tabChecklist and tabGarveria, keeping each name on the same view it replaces.

The constructor still takes its arguments in the order chat saver, checklist, notes, which differs from the field order. I'll keep that order so existing callers stay correct, and update the doc comment to use the new wording. Every NoteActivity reference has to move over: the initial highlight, the three click listeners, the pager switch, clearTabBackgrounds and the position comment. I should still check for other users of the old names. A test should confirm that position 0 highlights tabNotes, 1 highlights tabChecklist, and anything else highlights tabGarveria.